When all draw data has been iterated, the draw cursor jumps to the end of the draw cache. This happens even if the last cached draw lies after the current playback position. Later draws then never get shown at the right time during playback. The cursor should only be treated as finished once the playback position has actually reached the last cached draw.

In both showDraws and fetchDrawsWithUnFinished, once dataListIterator runs out, drawCursor is set to drawCache.size(). That marks every cached draw as consumed. Running out of the iterator only means no more data is queued for collection. It does not mean the playback position has passed every draw. If the final entries in drawCache have times after currentPosition, moving the cursor to the end probably makes the next pass skip them, so they are never drawn when their time comes.

The narrowest fix is to keep the cursor where it is unless the last element of drawCache also has getTime() <= currentPosition. I add that check next to the existing hasNext test in both places so the two paths agree. One edge case: drawCache.get(drawCache.size() - 1) will throw if the cache is empty. I need to confirm that drawCache cannot be empty at these points, probably because entries are added before the check runs. A test should cover two cases. In the first, the iterator is exhausted and the last cached draw lies ahead of currentPosition, and the cursor should not jump to the end. In the second, the last cached draw is at or before currentPosition, and the cursor should jump to the end.